While a task is being dragged from the task list, the list sometimes hands over the wrong task. If the selection moves from one task to the one below it mid-drag, the earlier task is reselected and passed on instead of the newly chosen one. The task the user actually picked should be the one handed over. Separately, moving a task onto a compound task that was just dropped from the list should place it under that compound task, and both behaviours need regression tests.

In DnDJList's selection handling, when the drag flag is set, the code clears the flag and then checks lse.getFirstIndex() against lse.getLastIndex(). If they differ, it treats this as an invalid range selection and calls setSelectedIndex(lse.getFirstIndex()). Those event indices describe the span of rows whose selection state changed, not what is selected now. So going from row 0 to row 1 yields first 0 and last 1. The handler mistakes that for a range, snaps back to row 0, and getSelectedValue returns the old task. That is the bug.

I want to compare getMinSelectionIndex() with getMaxSelectionIndex() and cut back to the minimum. This reads the current selection directly. A genuine range such as 2..5 is still cut back to its first index, while a single new selection is left alone whatever rows the event reports as changed. Re-reading getSelectedValue after setSelectedIndex could look like a fix, but the index it restores from is wrong to begin with, so the comparison itself has to change.

In DnDJTreeTest I want a test that picks a PAR list entry, selects task 0, sets the drag flag and then selects task 1, all on the EDT. It should assert that index 1 stays selected and that getSelectedNode reads "fin.refund". That pins the case where the old check wrongly fired. I also want a test that drops the Billing compound task, then moves GLOBAL.create onto it, and checks that the root has two children and that create sits under the second one. The new tests need JList and TreeNode imports.